Event bus calls throughout the app go through a class named `c`, using bare methods `a()`, `b()` and `c()`. That makes posting, registering and unregistering hard to read and review. Call sites should use the library's readable EventBus API, with behaviour unchanged.

In DownloadsQueuedInfoView the toggle flips the "show queued" preference and then announces the new state with `c.a().c(new Events.DownloadsShowQueuedEvent(!wasVisible))`. What `c`, `a()` and `c()` mean is unclear from the names alone. Read against the other call sites, `a()` is the default bus and `c(...)` posts. In DownloadsInfoView's resume and pause, `a(this)` and `b(this)` are register and unregister. I'm writing these as `EventBus.getDefault().post(...)`, `register` and `unregister`, one for one, so the event, its payload and the order after the preference write all stay as they are.

This has to happen everywhere at once, because the import of `de.greenrobot.event.c` goes away. BillingActivity uses the fully qualified form because it already implements a different `c.b`, so there I keep the qualified name and don't add an import. Other files still need to be checked for leftover `c.a()` uses. A test should confirm that toggling posts a DownloadsShowQueuedEvent carrying the inverted previous preference value.